The offer strip's Lottie animation code refers to the animation library through names that are hard to read and that say nothing about what they are. The helper that reads progress, the composition loader, the looping animator and the drawing call all look like this. That makes the composable hard to follow and hard to check against the library's documented API. It also differs from other screens, such as the popup image/Lottie widget, which already use the library's own type names. Please make the offer strip use the library's real public types and functions. Its behaviour on screen should stay exactly the same.

When `offerData.getLottie().isActive()` is true, the offer strip loads a composition from the offer's URL. `String.valueOf` turns a null URL into the text "null". The strip then builds a progress state that loops forever, with `Integer.MAX_VALUE` iterations and speed `1.0F`. It reads that progress through `unwrapFloat` and draws the frame into a 60-unit modifier using the given alignment and a content scale. Each step goes through an unclear name: `g6.a_2.a`, `g6.VxRXsyOxXfCDNa9IUTN5.LEeq4qrHU5M8V3lU4Nz5`, `g6.qlNx0DiGYsDzmM5nyJ1I.ZDlzPmLD4e98BCm404bC`, and the types `g6.TfRe8DuI2Jil8lf3GEkp`, `g6.ehxz8DtE1h8kfhK6ql40` and `c6.VFGsL1HFGzQl0udxEw7m`. You cannot tell from the code that these are the Lottie Compose entry points.

The fix is to point each of those at its `com.airbnb.lottie` counterpart. The composition becomes `LottieCompositionResult` from `RememberLottieCompositionKt.rememberLottieComposition`. The progress becomes `LottieAnimationState` from `AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState`. The value type becomes `com.airbnb.lottie.LottieComposition`. The drawing call becomes `LottieAnimationKt.LottieAnimation`. The `unwrapFloat` parameter type changes to `LottieAnimationState` as well. I keep every argument exactly as it is, including the composer and the trailing change/default masks (8, 62; 221240, 204; 805306760, 6, 2552). This is purely a renaming of references, not a change in how the animation is configured. I use fully qualified names inline rather than reshuffling imports, which keeps the edit small in this file. The popup widget already uses imports for the same types, so either style is acceptable.

Some things I leave alone. The spec builder still goes through `LottieCompositionSpec.Url.ZDlzPmLD4e98BCm404bC` and `pMdIRV1uyTNWXDM0VTdG`, whose meaning is unclear. The layout and content-scale helpers under `f0_2`, `x1` and `z0` are also untouched. Renaming those is a separate job. The null-URL-to-"null" behaviour and the ClassCastException note on `unwrapFloat` also stay as they are. They are worth a look on their own, but they are not part of this change.

The same pattern appears in `WelcomeOfferDialog` (its `getLottieProgress` and its composable), in `PromoCodeAppliedDialogKt`, and in `PopupImageOrLottieKt`. Those should move together so that every caller agrees on the types. Other code may still reference the old `g6`/`c6` names, probably including `SuccessContent`, which receives the composition result and state. That needs checking so the build compiles everywhere.

Testing should confirm that the project compiles against the Lottie library with these references. It should also confirm that the offer strip still shows a looping animation when the lottie entry is active and shows nothing when it is inactive. A small unit check can confirm that `unwrapFloat` returns the float of a numeric state value, which fixes the helper's contract under its new parameter type.